In the evaluation list, a recycled row can show a stale cover image. An earlier image load for the view may still be running, or its bitmap may have been released while the ImageView keeps showing it. Each row's cover should only ever show its own item's image, and released bitmaps should not stay on screen.

Right now the adapter starts a new Glide asBitmap load into an anonymous CustomTarget every time a row is bound. It never cancels the load that was started for the same ivCover on an earlier bind. So when a view is recycled quickly, a slower earlier request can still finish and overwrite the cover. onLoadCleared is also empty, on the assumption that nothing needs releasing. When Glide does clear that target, the ImageView keeps pointing at a bitmap that may be recycled.

My fix is to keep the target returned by into() as a view tag keyed by R.id.ivCover. On the next bind I read it back and call Glide.with(context).clear on it before starting the new load. I'm not using a ViewTarget or into(ivCover) because the custom target exists to resize the layout from the bitmap's dimensions. Since clear triggers onLoadCleared, that callback now sets the placeholder drawable on ivCover, so no released bitmap stays visible. On a first bind there is no tag, so the safe cast yields null and nothing is cleared. A test should bind two items in a row to one holder and check that only the second image and height end up applied.